The request and response parsers in the POS message reader each carry their own copy of the same loop. That loop splits the message into lines, skips lines without a usable "=", reads the numeric tag, trims the value and stops at the "99" terminator. Any fix or tightening of the wire format has to be made twice and kept in step by hand. I want the line-splitting and terminator handling to live in one place. Both parsers should go on reading exactly the same fields, in the same order, with the same behaviour on malformed tags.

Today parseRequest and parseResponse each split the message on RECORD_SEPARATOR and trim every line. Each skips a line when indexOf('=') is not positive, which covers lines with no "=" and lines that start with one. Each parses the text before the "=" as an integer, takes the trimmed remainder as the value, and breaks out of the loop on tag 99. Only then does each switch on the tag into its own setters. The tokenising half is word-for-word identical in the two methods.

I'll pull the tokenising into a private static helper that returns the tag/value pairs in message order, stopping at 99. Each parser then iterates over those pairs and keeps its own switch untouched. I considered passing a callback into a shared loop, but there is no lambda to lean on here, and an anonymous visitor class per parser would be noisier than the duplication it replaces. I also ruled out returning a Map keyed by tag: it would drop ordering and collapse repeated tags. That would quietly change behaviour for any message that sends a tag twice, where today the last value wins. A List of AbstractMap.SimpleEntry keeps order and duplicates exactly as the loop sees them, and needs only standard imports.

The edge cases have to survive unchanged. A non-numeric tag still throws NumberFormatException from Integer.parseInt. It now throws while the list is being built, before any setter runs, rather than partway through filling the object. Either way the caller gets the exception, so I'll note the throw in the helper's comment. A blank value still reaches the switch as an empty string. The trim is kept on both the tag text and the value, and lines after 99 are still ignored. parseRequest keeps calling request.clear() before filling, and parseResponse still builds a fresh TransactionResponse.

Nothing outside this class depends on the loop, since the helper is private and the public signatures stay as they are. Tests should pin down a few things for both parsers. Tags after 99 are ignored, and lines without "=" or with a leading "=" are skipped. Surrounding whitespace on tags and values is trimmed, and a repeated tag takes its last value. A message with a non-numeric tag still raises NumberFormatException. A round trip through the formatting methods and back should also yield the same field values as before.